When a web page asks the app to go home while MainActivity is stopped behind another screen, the tab switch doesn't survive. On return the user does not land on the Me tab's logged-out view, and the app can hit a state-loss failure instead. The go-home request should always leave the Me tab showing.

MainActivity switches tabs with a fragment transaction that it finishes with commit(). That call sits in a try/catch that only prints the stack trace. When the go-home broadcast arrives after onSaveInstanceState, commit() throws because the state is already saved. The exception is swallowed, the switch never happens, and the user comes back to whichever tab was showing before. Switching to commitAllowingStateLoss() lets the transaction go through while the activity is stopped. The risk is small: if the process dies before resume, we lose only which tab was picked, and that is cheap to rebuild. I could instead queue the request and replay it in onResume, but that adds state just to repeat something the fragment manager already handles. I'll keep the try/catch as it is.

To pin this down, I'll add a Robolectric test. It builds MainActivity, pauses it, saves its instance state and stops it, then sends ACTION_WebView_GOHOME and idles the main looper. After restart and resume it asserts that log_before is shown, which shows the Me tab is selected once the activity comes back.